Across the presenters, the second integer parameter of the callback's onStatus override is named inconsistently. In HomePresenter it is called whichApiIsFailed. Other presenters call the same parameter id or dataSize. None of these names says what the value is, and some of them suggest it means something else. Anyone reading or implementing a callback is misled about what onStatus receives. The wanted outcome is one clear, uniform name for that parameter in every onStatus implementation, matching its role as a status value, with no change in behaviour.

HomePresenter overrides onStatus in several anonymous callbacks, for QueryBorrowResponse, NewsInfo, CardPromptRes, SwapBuyRes, HomeListInfo, BankCardExpiredOrRentInfo and QueryBorrowOneInfo. Every one names the int parameter whichApiIsFailed, and every body is empty, so the name has no effect here beyond confusing readers. Other presenters do the same thing with different names: OutletPresenter uses id and WalletPresenter uses dataSize. The value is the status passed alongside the response. None of these names says that, so I am settling on status everywhere.

I am only renaming the parameter. Java matches overrides by parameter types, not by names, so no caller and no interface signature is affected. Since every body in this file is empty, nothing inside the methods refers to the old name. I could have added documentation to the callback interface instead, but that would leave the misleading names in each override. A consistent rename fixes the problem where people actually read it.

The same rename has to go into the other presenters: MessagePresenter, OutletPresenter, PaymentPresenter, BuyPopupPresenter, WalletPresenter, CouponPresenter and probably more. Where a body does use the parameter, every reference inside it must be renamed too. The interface declaration itself probably deserves a look so that it uses status as well. No test is really needed beyond a compile, because behaviour is unchanged. At most, a check could confirm that each onStatus still overrides the interface method.